The group admin "leave/delete group" screen's analytics calls no longer match the shared analytics helpers, so this part of the app does not build. The tracking for the leave-group and delete-group buttons, and for the confirmation popups and their yes/cancel choices, passes arguments the helpers do not accept. We need these events to compile and be sent again, with the same values as before: "leave_the_group" or "delete_the_group" for the popup, "yes_leave", "yes_delete" or "cancel" for the choice, and "leave_group" or "delete_group" for the button. Otherwise admin leave/delete behaviour goes untracked.

The tracking functions in GroupAdminLeaveViewModel call getAdminPopupProps with named arguments title and action, and getAdminButtonProps with button. The builders in GroupAdminAnalyticsViewModel take buttonAction for buttons, and popupType and popupAction for popups. So title and button match no parameter. The popup case is worse than a simple unknown name. In getAdminPopupProps, action is the trailing HashMap builder lambda, so passing "yes_leave" or "cancel" as action is a type mismatch and not a harmless alias. Even if it compiled, the choice would never reach the popup action field.

I will rename the arguments at each call site and leave the builders alone. The builders are shared by other admin view models and already define what the event keys mean, such as popup_type and button_action. Adding alias parameters to the builders would spread a second vocabulary. Positional arguments would also compile, but for the popup calls they sit next to a parameter named action, so named popupType and popupAction say clearly which slot the string fills. The string values stay exactly as they are. Only the parameter names change, so the analytics payloads should match what was intended. The no-choice popup calls, trackLeaveGroupPopup and trackDeleteGroupPopup, should keep leaving popupAction at its null default.

Neighbouring view models are being moved onto the same names, such as buttonAction in getReportProps and the renamed PagingDataSource parameters. I should search for any remaining old argument names across the admin screens before considering the build fixed. A test should call each tracking function and check that trackAdminPopup or trackAdminButton receives the fragment's simple name and a map with popup_type or button_action set to the expected value. For the two choice popups, it should also check that yes and cancel land in the popup action entry rather than being dropped.